The upgrade screen's purchase-query listeners are written against a project-local `billing` wrapper, with its own listener type and callback names, instead of the Play Billing library that the rest of the screen uses. Their callbacks should be reached directly through the library's purchases-query interface, so one-time and subscription purchases get checked together again.

SubPurchasesListener implements billing.BillingListener and overrides onPurchasesResult(BillingResult, List). When it fires with the in-app purchases, it posts an AcknowledgePurchaseTask to the UI thread, carrying the subscription purchases it was built with. InAppQueryListener, which builds this listener, is also moving to the library's BillingClient and QueryPurchasesParams. A listener that implements only the local interface no longer fits wherever the library expects a PurchasesResponseListener. So I make SubPurchasesListener implement com.android.billingclient.api.PurchasesResponseListener, rename the method to onQueryPurchasesResponse, and keep the parameters and body as they are.

The behaviour must not change. The callback still dispatches to the UI thread with notifyUser and both purchase lists. The raw List parameter stays as it is. Any remaining users of the billing wrapper probably need a look. A test should check that a query response schedules exactly one acknowledge task with the subscription and in-app lists in the right slots.